Nothing currently checks that what a player keeps between sessions survives a restart: the high score table, the level they reached, the chosen language, and the settings timestamps and values stored alongside them. A regression here would quietly wipe progress. I want a menu test proving that saving and then reloading records brings every one of these back unchanged.

The game's saveGame writes the records store and loadRecords reads it back into static state on GameCanvas and Settings. That state includes topScores, savedLevel and languageIndex, plus createdAt, firstKeyTime and keyRandom. Each value can be set directly, so I can stage a round trip inside one MenusTest case without a real restart. I start at the main menu, enter a score of 90, set savedLevel to 4, note the current Settings fields and language, and save. Then I overwrite everything with values that differ from the saved ones. The language goes to -1, which is probably not a valid index, so a field that is never reloaded shows up at once. Then I call loadRecords and assert that each value is back.

Volume is not restored directly. On a later start it waits for the sound prompt. So after reloading I open screen 10 from mainMenu through createScreen and setScreen and press the left soft key. This checks that the prompt still works on reloaded state. It is probably the sound prompt, but that still needs a look.